Writes of the access and refresh tokens to the shared session after login, anonymous login, and token refresh are not actually serialized. Each write takes a brand-new lock, so concurrent logins or refreshes can interleave and leave the session holding a mismatched or stale token pair. These updates should be mutually exclusive so the session stays consistent.

Right now, in the post-login handler, the anonymous-login success path and the token-refresh success path, each session write runs inside `Mutex().withLock`. That builds a fresh `Mutex` on every call. A lock nobody else can see never contends, so the `withLock` does nothing. Each of these blocks is launched on `MainScope()` with `Dispatchers.IO`, so two of them can run at the same time. One coroutine could set `KmmSession.accessToken` from one response while another sets `refreshToken` from a different one.

The fix is one `Mutex` that all three sites lock. I'll put it in the companion object as a private `sessionMutex`, not on the instance. `KmmSession` looks like global state, and `create()` probably isn't the only way to build a repository, so a per-instance lock could still let two repositories race. `Mutex` isn't reentrant, so I need to check that nothing inside these blocks takes the same lock again. Any other place that writes `KmmSession` tokens should probably use this lock too, and that still needs a look. A test should launch concurrent login and refresh completions and check that the access and refresh tokens always come from the same response.